The message builders, TokenBuilder among them, extend a base class named `y`. Their setters call `e()` and write through a field `a`. What these names mean is unclear, so the builders are hard to read and depend on an opaque base type. The builders should be written against the standard protobuf lite builder API so they read plainly and build against the normal runtime. Setter behaviour must stay exactly as it is.

Today TokenBuilder extends `y<Token, TokenBuilder>` and is constructed from `Token.DEFAULT_INSTANCE`. `setToken` calls `e()` first. It then throws a NullPointerException on null, sets bit 1 in `bitField0` and stores the value in `token` on `a`. `setTokenSecret` does the same with bit 2 and `tokenSecret`. From how they are used, `e()` is probably the copy-on-write step and `a` the held message. I will switch to `GeneratedMessageLite.Builder<Token, TokenBuilder>`, `copyOnWrite()` and `instance` by name. I won't add a local alias or wrapper that keeps `y` alive, because that would preserve the opacity I want to remove.

Nothing else should move. The copy stays before the null check. The bit values, field names, constructor and `(Token)` casts stay as they are. The same switch applies to the sibling builders: Credentials, Title, Pair, Timestamp, AdSource and AdRequest. In AdRequest the `PromotedAppsProto$AdId` reference becomes `PromotedAppsProto.AdId`. Any remaining users of `y` still need a look.

Tests should pin down four things:
- each setter sets only its own bit and value;
- null throws NullPointerException;
- setting a value on a fresh builder leaves `Token.DEFAULT_INSTANCE` unchanged;
- setting a value after a build leaves the already built message unchanged.